In the take-video activity, the two fragment-swapping helpers store their fragment transaction in a local variable named `TransitionManager`. That name reads like a type and is misleading. It should be renamed to describe what it holds, with no change in behaviour.

`changeFragment` and `changeFragmentWithBack` each start a transaction from `getSupportFragmentManager()` and replace `R.id.container_layout` with the given fragment. The second one also calls `addToBackStack(null)`. Both commit with `commitAllowingStateLoss()`. The result of `beginTransaction()` sits in a local called `TransitionManager`, which is capitalised like a class and looks like an unrelated API. A reader could easily think the code touches transition animations. I'm renaming it to `fragmentTransaction` in both methods because that says exactly what it is. I'm not extracting a shared helper or switching to a different commit style, since either would go beyond a pure rename and could change behaviour.

Every use sits inside its own method, so the rename stays local and I don't expect any other references to need updating. The existing comments about state loss and the back stack still hold. The same renaming pass covers vague names elsewhere: `sydney` in the map screens and `poso`/`lala` in the contact presenter. No new test is needed, only a compile check.